On the order list screens, when loading more orders fails (network error or no data received), the page counter still moves forward. The next "load more" then skips a page of orders. A failed append should leave paging where it was, so retrying fetches the missed page.

When state is 1 or 2, the handler shows a Toast, sets fragment.loading to false and calls onRefreshComplete, but it never touches fragment.startPage. The comments say loading tells a reload reply apart from an append reply, so a false loading flag here means the failed request was a load-more. The code that sends the request probably bumps startPage before it goes out. On failure nothing takes that back, so the next scroll asks for the page after the lost one.

I'll decrement startPage in both failure branches, only when loading is false, and before loading is reset. The order matters because the check has to read the flag's value for this request. A failed reload should leave startPage alone, since it probably points at the first page already. I could instead advance startPage only on success, but that means changing every place a request is sent. Rolling it back in the handler keeps the fix local. The same change is needed in DingdanFrag4Handler and the sibling handlers. A test should pin that a failed append followed by a retry requests the same page, and that a failed reload leaves startPage unchanged.